While spaces are loading in the home bottom sheet's space list, nothing appears: the fading area that should signal loading is blank. Users should see the loading indicator just below the sheet's top bar until the spaces arrive and the sheet opens.

Right now the `AnimatedVisibility` in `HomeBottomSheetSpaceListScreen` is visible when the sheet isn't opened or the state is `SpacesState.SpacesLoading`. It fades in with a default `tween()` and fades out over 300ms after a 90ms delay, but its content is an empty lambda, so nothing is drawn. The composable singleton `lambda_2` already calls `VerseLoadingProgress`, padded to `spaceListTopOffset()` plus 20.dp, but it is not hooked up here. I'll add a typed `loadingPlaceholder` of type `AnimatedVisibilityScope.() -> Unit`, pass it as `content`, and have `lambda_2` wrap it so the indicator is written once.

The toolbar is drawn last and covers the content, so the spinner needs a top offset to stay below it. I'll make `spaceListTopOffset()` return `collapsedHeight` (55.dp) so the spinner follows the toolbar's collapsed height. A test should check that the indicator shows during `SpacesLoading` and fades out once the sheet opens after loading.